The tree-list provider that draws first-level trademark category rows, and several screens that open popups, are written against types and builder methods with unclear one- or two-letter names, such as b, a_2, and calls like j(true).c(view).h(true). Nobody can tell from reading which node base class is meant, or what each popup option does, so these places are hard to review or change safely. They should use the node-tree adapter library's base node and provider types and the XPopup builder's named options directly. Behaviour must stay exactly as it is.

FirstProvider currently extends a_2 and takes its row data as type b in setArrowSpin, both convert overloads and onClick. Its showNotice chains b5.a_2.a_3(context) through j, c, h, f, m and o, then b with a CustomBubbleAttachPopup. The logic itself is fine. The title comes from FirstNode. The arrow's selected state follows isExpanded, and isAnimate is never read. A partial rebind only refreshes the arrow for an Int payload of 0. onClick calls expandOrCollapse with that trailing 0. The only trouble is that none of these names say what they are.

I am mapping each unclear name to the library API it stands for, keeping every argument as it is. The base type becomes BaseNode and the parent class becomes BaseNodeProvider. In the popup chain, a_3 becomes XPopup.Builder, j becomes hasShadowBg, c becomes atView, h becomes isViewMode, f becomes dismissOnBackPressed, m becomes maxWidth, o becomes offsetY and b becomes asCustom. I could add typealiases or import-as renames to hide the short names, but that adds another layer instead of removing one. Calling the library directly is clearer and matches the XPopup enums and utils that the view-model files already import.

The same short names appear elsewhere, so those files change with this one. TrademarkTypeActivity builds its node tree as lists of b and has its own showNotice chain. WebViewNewActivity and IndustryCollector open dialogs with f, n, l, j and b. The condition-popup helpers use k, c, p, q and b. CompanyPhoneFragment goes through a PopupHelper builder. That builder's setAnimated(false) has no counterpart in the new chain, so I still need to check whether dropping it changes the bubble's look. Each mapping needs care, because a wrong guess compiles but quietly flips a dismissal flag.

A build is the first check, since any leftover reference to the old names fails there. After that I check the behaviour by hand. The first-level bubble should still show a shadow, anchor to the tapped icon, ignore the back key, and keep its 278 dp maximum width and 15 dp offset. Tapping a row should still expand or collapse it and flip the arrow through the payload-0 path. The dialogs should still dismiss on back but not on an outside touch.